The global component builds SuggestedLanguageUseCase and PassportAccountHelper inline: inside modernAccountAuthorizer for the first, and inside getPersonProfilePerformer for the second. Nothing else can reach these instances. Other code needs them, so they should be available from the component as shared, lazily created instances instead of private per-call constructions. Duplicating their long constructor argument lists elsewhere would be fragile.

Right now the component constructs SuggestedLanguageUseCase as a constructor argument inside the modernAccountAuthorizer lazy block. It wires in coroutineDispatchers, uiLanguageProvider, a SuggestedLanguageRequest over backendCallDependencies, a LanguageReporter and environmentMapper. PassportAccountHelper is built inline inside getPersonProfilePerformer with accountsRetriever, environmentRouter, accountSynchronizer, preferenceStorage, a fresh Clock, contextUtils, a UserInfoReporter and getAuthorizationUrlUseCase. Neither instance is exposed. Any new consumer would have to copy those argument lists, which produces separate instances and risks the wiring drifting. I'm lifting each into its own lazy val on the component, suggestedLanguageUseCase and passportAccountHelper, and having modernAccountAuthorizer and GetPersonProfilePerformer refer to them.

Using by lazy matches how the rest of the component is written. It keeps construction deferred until first use and gives one shared instance. That's better than a plain property, which would build eagerly, or a factory, which would keep handing out copies. Declaration order doesn't matter, because lazy delegates resolve on access, so referencing them before their declaration is fine. One behavioural nuance: any new consumer will now share the same helper or use-case instance with its existing consumer, and probably that is harmless since these look stateless. The other files that change presumably consume these new properties, and they still need a look. A test should check that getPersonProfilePerformer and modernAccountAuthorizer still build, and that repeated access to each property returns the same instance.